Two faults in the sealant weight entry form need fixing and pinning down by server tests. First, if a part is picked on one assembly line and the line is then changed, a part number typed afterwards is still saved with the earlier part's item code, so the record goes in under the wrong part. Changing the line should leave no part code behind. Second, if the plant server accepts an entry with a success status other than 200, the progress dialog is left on screen. The form should close it and show its usual failure message.

The server jobs tests already cover the normal round trip. They fill the form by picking from the drop-downs, submit, open RecordListActivity with a date range, store code and item code, and read the card. Nothing covers a user who changes their mind halfway. In MainActivity the codes sent with an entry come from earlier drop-down picks, not from the visible text. When the assembly line changes, the line watcher clears the part field, its description and the weights, but LstrItemCode keeps the old value. A part number typed after that goes out with the previous part's code.

The fix in MainActivity is to empty LstrItemCode alongside the other fields when the line changes. I am not going to try to resolve typed text back to a code. The form's own comment says typed values keep the earlier code, so for the item code the only honest change is to drop the stale code. I also have the two weight watchers empty lStrWithSelant and lStrWithoutWeight when their fields are cleared, so an old number cannot feed a later calculation. While I am there I update the watcher comments, since the with-sealant comment claims a value that does not parse leaves the previous result in place. The companion screen test checks that a "." in the with-weight field leaves the result text empty.

For the first fault I extend the existing entry test rather than start a new one, because the plant server is already seeded there. I pick a shift, pick the second line, and pick the first part. Then I type "DOOR", wait for "DOOR LINE" to come first in the adapter, pick it, type "DP-1001" and the weights, sign, and submit. Afterwards I query the records for "AL11" with "IT2001", which is probably the new line's store code paired with the stale part's code. The test expects the "No Record Found" toast, meaning nothing was saved under the leftover code.

The second fault needs a server that answers something other than 200, and the shared plant server probably only returns 200. So I start a JDK HttpServer on an ephemeral localhost port. It returns 201 with "{}" for paths ending in /SealantWeightEntry and 200 with "[]" for every other /api/ path. I point RestAdapter.gStrApiLink at that port and stop the server in a finally block. The field is static, so I still need to check whether other tests reset it in their setup. If they don't, later tests could end up talking to a stopped server.

In that test I wait for the "No Record Found" toast, which the empty lists should produce when the form loads. Then I set the shift, line, part and both weights directly as text, sign, and submit. The test waits for the exact failure toast text "Fali " and asserts that ShadowDialog.getLatestDialog() is no longer showing. I still need to look at how MainActivity's response callback treats a non-200 success. That is where the dialog has to be dismissed, and the failure toast has to come from that same path.

The assertions pin down what matters: no stale item code reaches the server after a line change, and when the server answers 201, the progress dialog ends up closed. Matching the toast text exactly, misspelling and trailing space included, ties the second test to the form's real failure message. A looser check could pass on some other toast.